AdData still gets its format string from a string-decoding helper in the crypto package. Other classes in the project, such as the JavaScript bridge and the reward video loader, now use a different decryptor. AdData should use the same shared helper, so that there is one string-decoding path and AdData stays in step with the rest.

Right now AdData.toString pulls its format pattern from StringDecoder.decode in the crypto package. It then formats the app name, version, download URL, package name, title and ad tag into that pattern. Elsewhere, classes like JsBridgeInvoker and WebViewBridge are moving off codec.StringDecoder and onto app.config11.StringDecryptor.decrypt. So AdData would be the one class still tied to a separate decoder in a separate package. That gets in the way of dropping the old helpers and keeping a single decoding API.

The smallest fix is to change the import and call StringDecryptor.decrypt with the same two byte-array arguments. toString keeps the same argument list and order. I assume decrypt takes and returns the same types as decode did; that still needs a check. Other callers of the crypto decoder probably need the same change before it can go. A test should confirm that toString gives the same formatted text as before for a sample AdData.